The add-review screen builds its form from list sections named only by number, so nobody can tell which section is the product card, the star rating, the body-size picker, the consent checkbox and so on without opening each one. The shared rating, size-picker, product-card and consent components also use their new parameter names now. The loading call does not match its own comment, which asks for the inline spinner rather than the full-screen overlay. I want the screen to read clearly and compile against the current components, with the same sections in the same order and the same behaviour.

Right now the LazyColumn in the private ProductAddReviewScreen calls ProductAddReviewItem1 through ProductAddReviewItem7 one after another. Each is a composable that takes some of viewState, onTriggerEvent and colorPallet. The names hide what each section is. Meanwhile the other item classes already follow one shape: a class that holds its inputs and has a @Composable operator invoke taking a LazyItemScope. I'm moving every section to that shape with a descriptive name: ProductCardItem, RatingItem, BodySizeItem, ProductAddReviewRatingItem, ProductAddReviewItemContent and ProductAddReviewConsentItem. Each is called as Name(args)(this) inside its item block. The send button keeps the ProductAddReviewItem7 name, but it becomes a class too, so its call site changes in the same way.

I keep the order exactly as it was, and I keep each section's existing guards. The product card still shows only when the price is not 0.0, and the rating row still depends on productRatingEnable. The section classes need to follow the renamed component parameters: count, rating, starSize, showCount and onClick on RatingView; items, title/percent, placeholder and selectedIndex on the size picker; model on the product card; and words, onCheckedChange and onTextClicked on the consent text. The screen's local colorPallet now feeds parameters spelled colorPalette. The loading call switches to LoadingData(isDialog = false), which probably is the current way to ask for the inline spinner the comment describes. I still need to check that this option really renders inline.

A test should pin down that the sections appear in the same order, and that tapping send emits InsertOrUpdateProductVariantRating. It should also check that a star tap emits OnRatingChanged and that a size pick emits OnSelectedSizeChanged. Finally, it should check that loading shows a non-dialog spinner and hides it once isLoading is false.